mDNS registries get created for IPv6 addresses as well as IPv4. An IPv6 address may carry no multicast (IPv6 loopback doesn't), so lookups through it block until the full timeout runs out. Only usable IPv4, non-wildcard addresses should qualify, so queries don't stall.

Right now HostNormalizer.isValidAddress accepts any non-null address that is not the wildcard. Its doc comment frames it as "an address a responder can bind to". That lets IPv6 addresses through, including IPv6 loopback. Such an address may carry no multicast, so an mDNS registry built on it never gets answers, and every query waits out its full timeout. With mDNS now defaulting to the loopback interface, that IPv6 loopback address is probably among the candidates. Rejecting IPv6 in the callers would spread the rule around. Tightening this predicate to an Inet4Address check keeps it in one place. The instanceof test also rejects null, so the separate null check can go.

The include and exclude parameters stay unused, and the comment should now say what the method is for. A test should pin down four cases: an IPv4 loopback address is accepted, the IPv4 wildcard is rejected, the IPv6 loopback is rejected, and null is rejected.